When the screen for more main-flow quotes opens with type "全部" and no id matches it, the "全部" chip is selected but the literal text "全部" is sent as the search text. Tapping the chip sends an empty search. Opening the screen this way should do the same.

Right now, when `selectedMaterialName` is still empty and `type` equals "全部", the code sets `selectedId` to `allTypeId` and sets `selectedMaterialName` to "全部". That highlights the right chip. But `selectedMaterialName` is also what goes out as the search text, so the request filters by the word "全部" rather than asking for everything. A tap on the "全部" chip sends an empty string, so the two paths to the same visible state give different results.

I'll keep the selection of `allTypeId` and set `selectedMaterialName` to "" in that branch. I'll also update the comment so it says the empty text is deliberate. The other branch, where an unknown `type` becomes the search text itself, stays as it is. One edge case needs a look: other code that reads `selectedMaterialName` may treat "" as "nothing chosen" and then overwrite the chip selection or pick a default. That code probably needs checking. A test should open the screen with type "全部" and assert that the "全部" chip is highlighted and that the request carries an empty search text, the same as after tapping the chip.